The tree-children test in RaldeVoEditTest asks the process's content provider for its children twice. The second call builds a fresh set of wrapper objects, so the label check runs against a different wrapper than the one whose unwrapped contents were just checked. The test should check the label of the same wrapper it already inspected.

Right now the test calls tree.getChildren(process) once to unwrap the children and compare them with the start state, task node and end state. It then calls tree.getChildren(process) a second time, copies the result into a new list and takes index 1 for the label assertion. Group entries come back as wrappers, so the second call probably gives new wrapper instances. Nothing ties the checked label to the element already verified. The second call also depends on the provider returning the same order again, which the test never states.

I'll call getChildren once, copy the result into a List named wrapped, and use it both for the unwrap loop and for picking wrapped.get(1). That way the label "<taskNode> Task Node Type implement" is checked on the exact wrapper whose unwrapped value is process.getTaskNode().get(0). Both assertions keep their current expected values. Nothing outside this test method needs to change.